The search callbacks in the singer-songs fragment reset its loading state through opaque static bridge methods such as access$7100. Readers cannot tell which state is being cleared. The callbacks should clear the loading flag and related fields directly, so the code is readable and maintainable.

SongSearchCallback's onError and onSuccess both start by calling TtpodSingerSongsFragment.access$7100(this.owner). The name says nothing about what it does. The sibling callbacks use the same call and are being rewritten to set this.owner.loadingShown = false, so access$7100 probably just clears that flag. I want to confirm this against its body before relying on it. Assigning the field directly on the owner makes the intent visible at the call site and removes the indirection. It does assume loadingShown is reachable from this class, probably package-private on the fragment. That visibility change belongs to the fragment and still needs a look.

Keeping a named wrapper is the other option, but the rest of the fragment's callers are moving to direct field access and methods like addAlbumSongs. I'll follow that pattern. Behaviour must stay the same: the flag is cleared before the error toast in onError, and before the refresh-complete check in onSuccess. A test should check that loadingShown is false after each path runs, including when showToast throws in onError.